Several screens build field helper texts with argument names the components don't accept, so they fail to compile. The error, info and success texts and the two-line helper-text holder only take `isSmall` (which has no default), `text` and `visible`, or `firstLine` and `secondLine`. The screens instead pass names like `message`, `helperText`, `isError`, `isChecked`, `iconTint` or `errorTextList`. I want those existing calls to build and behave as their authors clearly meant: the right text, shown only when the given conditions hold, with any requested icon or colour. Existing callers must keep working unchanged.

Today the three helper-text classes are thin subclasses of the sealed `BottomText`. Each one forwards `isSmall`, `text` and `visible` and overrides `color` and `icon` with fixed system values. `ErrorText` uses the danger colour with `BI_INFO_LIGHT`. `InfoText` uses the tertiary colour and sets `hasIcon` to false. `SuccessText` uses the success colour with `BI_CHECKMARK_MEDIUM`. `BottomTexts` is a data class with a required `firstLine` and an optional `secondLine`. The screens' calls don't match these signatures, so the fix is to make the components accept the names the callers already use, not to rewrite every screen. The button and checkbox components are getting the same kind of widening.

For the text, I give `ErrorText` every synonym the screens use, as optional parameters: `message`, `helperText`, `errorText`, `value` and `iconErrorOn`. The first non-null one wins, and `text` comes first, so existing callers behave exactly as before. Visibility is where I have to be careful. The screens pass flags like `isVisible`, `isError`, `isChecked`, `enableAnnounce` and `condition`, and in each case the intent is "show this only when true". So the text is visible only if `visible` is true and every flag actually passed is true. Flags left null are ignored, which means a call with no flags still depends only on `visible`. I also default `isSmall` to false, because many calls omit it.

Appearance needs one trick. The subclasses already override properties called `icon` and `color`, and those getters cannot read a constructor parameter such as `icon`. So I keep the passed values in private fields such as `givenIcon` and `givenColor`, and let the overrides fall back to the old defaults when nothing was passed. `iconColor` wins over `iconTint`. On `ErrorText` a `showIcon` sets `hasIcon`, defaulting to true. I'm assuming true was the inherited value before, and I need to confirm that in `BottomText`. `InfoText` keeps `hasIcon` false and only gains `message`, `isVisible`, `isChecked` and a colour taken from `textColor` or `iconTint`. `SuccessText` gains `message`, the two flags, and an icon and colour override. I only add the names each class's callers actually use, rather than copying the whole `ErrorText` set everywhere.

For `BottomTexts` I add a secondary constructor whose parameters all have defaults. `errorTextList`, `helperError` or `errorTexts` become the first line, defaulting to empty when all are null, and `infoTextList` becomes the second line. I don't rename the primary properties, because other code probably reads `firstLine` and `secondLine`. Since it's a data class, `copy`, `equals` and the component functions still follow only the primary constructor, which is what I want.

Overloads need a look. A positional one-argument or two-argument call should still pick the primary constructor, probably because its non-null `Set` is more specific than the secondary's nullable parameters. A bare `BottomTexts()` now resolves to the secondary one and gives an empty first line. I should compile the existing call sites to check there is no ambiguity.

Tests should pin several things down. `text` must win over every synonym, and the synonym order must hold. Visibility must be false when any given flag is false, and true when no flags are given and `visible` holds. Colours and icons must fall back to the old defaults when nothing is passed. `InfoText` must never show an icon, and `showIcon = false` must hide the `ErrorText` icon. `BottomTexts(errorTextList = a, infoTextList = b)` must equal `BottomTexts(a, b)`.